The in-game HUD numbers (stage number, score, gold, distance, monster kills and item count) are drawn at pixel positions typed in as raw numbers. The same numbers appear again on the play, pause, game-over and stage-clear screens. To move a counter, someone has to find and edit every copy. If one is missed, the digit drifts on one screen only. The HUD digits should take their positions from the shared position constants that the rest of the layout uses. Then each counter is placed in one place and stays in the same spot on all four screens.

Right now `DrawMgr` draws the HUD digits in four places: the running-play branch, the pause screen, the game-over screen and the stage-clear screen. Each place makes the same six calls to `DisplayNumber` or `DisplayStrToNumber`. The stage number, score and gold use the `NUM_SMALL` sprite at y 25, with x values 100, 235 and 473. Distance sits at 430, 62, kills at 380, 90 and the item count at 615, 62, all with the `NUM_MINI` sprite. The sprite kind and digit size already come from `ConstMotion` and `ConstPos`, but the coordinates are bare literals. So the code repeats twenty-four coordinate pairs, and nothing ties them to the HUD frame that `uiSetClassObj.drawPlayUi()` draws under them.

That is the problem. The frame and the digits are placed in different ways. A layout change to the HUD means editing `ConstPos` and also hunting down every literal pair in this class. Missing one gives a counter that sits right in play but is misplaced under the pause or game-over overlay.

I plan to swap each literal pair for a named X/Y pair in `ConstPos`, one pair per counter. That is stage, score, gold, distance, kill and item, used the same way in all four screens. I expect these fields to already exist in `ConstPos`, since no other file needs editing for this, but I still need to check that each name is there and holds the value the literal had. The other `ConstPos` fields used as positions look like floats, so I cast each one to `int` at the call, because `DisplayNumber` and `DisplayStrToNumber` take integer coordinates. If a constant holds a fractional value, the cast cuts it off toward zero. That is fine for whole-pixel HUD positions, but it is worth knowing.

The code also hints at a bigger refactor. The same six-call block is pasted four times, so a single helper that draws the whole HUD readout would remove the copies entirely. I am not doing that now. The four screens order their draw calls differently. The pause screen draws the gray layer after the digits so they look dimmed. The game-over screen draws the digits before `drawBgGray()` and the game-over UI. The stage-clear screen draws them after `drawStageClearUi()`. A helper would have to keep each of those orders. Changing only the coordinate source keeps this step narrow and leaves draw order, sprite kinds and the values shown as they were.

Edge cases are mostly about getting the values right rather than new behaviour. If any `ConstPos` value differs from the literal it replaces, a counter moves on screen. That could be intended, if the constants were tuned to the current frame art, but I should compare them before and after. Kills and distance still go through `Long.toString` into `DisplayStrToNumber`. The item count still goes straight into `DisplayNumber`, and that stays as it is. The kill counter must use the kill pair and not the distance pair. They are next to each other and easy to mix up, and the old literals (380, 90 versus 430, 62) were the only thing keeping them apart.

For checking, a test or a visual check should confirm that on each of the four screens, each of the six counters lands at the same pixel position. That position should match its `ConstPos` pair, and the pairs should match the old layout unless a move is intended. A simple check is to render each state with known values and compare the digit positions. After that, editing one constant should move that counter on every screen together.